The ad code in android.support.v7 uses opaque names. The helper interface is mp, the in-app-purchase callback is mq, and app entries are mn with getters a(), b() and c(). That makes AdManager and its callers hard to read and maintain. They should have descriptive names with the same behavior.

Today AdManager keeps a static sHelper typed as mp. It lazily creates an AdmobHelper and delegates calls to it, including enableInAppPurchaseAd(Activity, mq). Nothing in these names says what they are, and the doc comments carry all the meaning. I'm renaming the types to AdHelper, InAppPurchaseCallback and AppAd. I'm also renaming AppAd's getters to getPackageName, getIconUrl and getOpenUrl, which match what their doc comments describe. I prefer a real rename to adding comments or aliases. A wrapper type would leave two names for the same thing. This rename touches public signatures, so every reference has to move together.

Outside AdManager, AdHelper's own declaration changes, and AdmobHelper's implements clause, imports, fields and getter calls change. MistUtils.randomAppAds and BaseActivity's callback getter change too. Any other caller still needs a look. Behavior stays the same: AdmobHelper is still created lazily and calls still delegate. A build that compiles every caller of enableInAppPurchaseAd is the main check. A test can also confirm that AppAd's getters return the pkg, iurl and ocurl it was constructed with.